The portfolio view model's sort and filter state has vague, numbered names: sortBy and sortBy2, sortType and sortType2, filterBy, and otherSortBy and otherSortType. Someone reading the fragments and filter sheets cannot tell which holdings list each one drives. The names should say whether each belongs to current holdings, booked P&L or transactions, so the screens stay easy to maintain.

PortfolioViewModel5 exposes seven MutableLiveData fields for list ordering. They are sortBy/sortType, sortBy2/sortType2, filterBy and otherSortBy/otherSortType. Each sort type starts at SortType.NONE and the filter starts at FilterBy.ALL. Nothing in the names says which list they serve. From how the fragments use them, the first pair is probably current holdings, the "2" pair is probably booked P&L, and the "other" pair plus filterBy is probably transactions. MFTransactionFilter already observes MFPortfolioViewModel's filterBy for its buy/sell chips, which supports that reading. I will rename them to currentSortBy/currentSortType, bookedSortBy/bookedSortType, and transactionFilter/transactionSortBy/transactionSortType. Types and initial values stay as they are.

I am choosing plain field renames over grouping each tab's state into its own holder object. Renames leave every observer's shape untouched and keep the change mechanical. Every reference has to move together: the bottom sheets, including MFTransactionFilter, which now shares this view model, and probably the Equity and Currency fragments. Any binding layout that refers to these fields needs checking too. The compiler will catch stale Kotlin references. A test should confirm the defaults, NONE for each sort type and ALL for the filter, and that each tab's observers still react to their own field.